The method in AssetUtils that picks a Media out of an assets section uses generic local names: the section value is called `obj` and each loop item is called `object`. That name is cast to a Map over and over, so the assetLink fallback and the metadata capture are hard to read, and it is easy to mix up the list entry with the nested mediaAsset map. I want these locals renamed to say what they hold. Behaviour must not change at all. The aim is to make the selection logic easier to review and maintain.

The method reads `assets.get(section)` into a local named `obj`. It returns null unless that value is a List. It then walks the list with a loop variable named `object`. Each entry that is a non-null Map is checked for a "mediaAsset" map, and for "sourceMedia" when "mediaAsset" is absent. That map goes through gson into a Media. If the url is empty, it is filled from the entry's "assetLink" map. Entries without a media map are kept as `firstMeta`, first one only. The problem is only naming. `object` appears nine times, six of them cast to a Map, and next to `mediaAssetObj` and `mediaAsset` it is easy to lose track of which map is which.

I'll rename `obj` to `sectionValue` and `object` to `entry`. "Entry" matches the existing comment that describes each usable entry as a Map holding a mediaAsset. I considered pulling the repeated `(Map<?, ?>) entry` cast into a typed local. I'm not doing it, because that reshapes the loop body. This pass should stay a pure rename so the review is trivial and no condition can shift. The same kind of rename is happening in a few other classes: a feed loop variable, a list view local, and an intent local. I'll keep this one just as narrow.

Edge cases stay exactly as they are. Null or non-List section values still return null. Null or non-Map entries are still skipped. The existing assetLink cast has no guard that the "assetLink" value is a Map, and the rename does nothing about that. `mediaAssetObj`, `nonBroadcasting` and `firstMeta` keep their names. Both renamed variables are locals, so no caller or other file needs to change. I do need to make sure no other local in the method is already called `entry` or `sectionValue`.

Since this is a rename only, the existing tests should pass unchanged. A useful test still pins down behaviour. It should cover an entry with only sourceMedia and an entry whose url falls back to assetLink.url. It should also cover a section holding a non-Map item, which must be skipped, and a section value that is not a List, which must return null.